The shared two-argument dispatcher `c` still routes kinds 0 to 21 to Compose text saver functions for TextUnit, LinkAnnotation, Offset, LocaleList, LineHeightStyle, SpanStyle, TextMotion, TextFieldValue and similar types. The app never creates `c` with those kinds, because the text library provides its own savers. The dead branches still pull library types into our code and make the dispatcher harder to read. Trim the dispatcher so it covers only the kinds the app actually builds, from 22 upward. Behaviour for those kinds must stay the same, and any other kind must keep falling through to the default.

Today `c.invoke` switches on `kind`. Kinds 0 to 21 cast `p1` to SaverScope and `p2` to a text type, then call short helpers such as `N`, `t`, `u`, `K` or `a0`. Kind 21 calls `TextFieldValue.Saver`'s save. Kinds 22 to 28 are app code: `logTrackingCall`, `baseActivityLoadingContent`, `baseFragmentLoadingContent` and the rest. Any other kind runs `backButtonIcon`. As far as I can tell, nothing in the app constructs `c` with a kind below 22. The text library has its own saver implementations and uses those, so the low branches are probably unreachable from our code. They still make this class depend on the text saver internals.

Other dispatchers have the same problem. Class `i` has room, lock and serialization kinds. The carousel `f` has two CarouselKt cases, `t` has clickable and search-bar kinds, and the constraints `e` has DAO cases. I'm cleaning all of these the same way: drop the library-owned branches, leave a one-line comment saying the real library serves them, and keep the app branches exactly as they are. I could have kept the low branches as explicit throws. I'm not doing that because the `else` already routes unknown kinds to `backButtonIcon`, and I don't want to change that fallback. The one new edge case is that a stray kind 0 to 21 now reaches `backButtonIcon` and probably fails on its cast instead of saving. That only matters if something really builds those kinds, so I need to grep for `c(` constructions with small literals before deleting.

Once the branches are gone, I also need to remove the imports and helper functions that only they used, such as SaverScope, TextUnit and the helper functions. I'll check whether anything else in the file still needs them. The KDoc has to say that only 22 to 28 are matched by number. Tests should check that kinds 22 to 28 still call their targets with the cast arguments, and that a kind outside that range goes to `backButtonIcon`.